When a PDF is signed with a PKCS#11 token, the PDF document class builds the whole CMS signature itself. It hashes the content, builds the signed attributes, calls the token, wraps the digest and encodes the PKCS#7. This duplicates the signing logic used elsewhere and relies on the JDK-internal `sun.security.util.ObjectIdentifier`. The PDF token path should produce its signature through the project's common signing routine. That keeps PDF signatures consistent with other document types and removes the internal JDK dependency.

Right now the PKCS#11 branch reads the signature appearance's range stream into bytes and takes a SHA-256 of it. It builds authenticated attributes from that hash and `cal`, DER-encodes them, and hashes them again. It then calls `signInit` with `CKM_RSA_PKCS` on the session and signs a DigestInfo that `getSignData` builds from the SHA-256 OID created through `ObjectIdentifier.of`. Finally it feeds the result to `getEncodedPKCS7` together with the certs and `tsa`, and wraps any failure in an `ExceptionConverter`. None of this is specific to PDF apart from the range stream, so it duplicates the shared signing code. It also ties the class to `sun.security.util`, which is not a supported API.

My plan is to keep only the PDF-specific step here, turning `sap.getRangeStream()` into bytes. I then hand those bytes, with certs, session, key object, private key, tsa, `cal` and provider, to the shared signing helper that the other document types probably already use. That helper also receives `privateKey` and `provider`, so it likely handles the software-key case as well. I leave the non-PKCS#11 `else` branch alone. Once the inline code is gone, the imports of `Mechanism`, `ASN1EncodableVector` and `ObjectIdentifier` are unused, so they go.

Before I rely on that helper I need to check two things. First, it should still use SHA-256, take the signing time from `cal`, and apply the timestamp when `tsa` is set. Second, its checked exceptions have to fit this method's throws clause, because the local `ExceptionConverter` wrapping disappears. A test should sign a PDF through a PKCS#11 session, or a mocked one, and check three things: the CMS verifies over the byte range, the signing time equals `cal`, and a timestamp token is present exactly when a TSA is configured.